The checkout activity exposes members with one-letter names: the view model `e`, the section-collapse callback `s()`, the sheet fields and others. Click listeners that reach into it are hard to read and error-prone. It needs descriptive member names, with no change in behaviour.

Today the pay-later listener casts `host.callback` to `CashfreeNativeCheckoutActivity`. On a pay tap with a valid phone number it calls `.e.n(paymentData)`. When it collapses an expanded section it calls `.s()`. Nobody reading the listener can tell that `e` is the view model or that `s()` tells the activity a section closed. The same cryptic members appear in the card, wallet, net-banking, UPI and dialog listeners. So I'm renaming the activity's members: `e` to `viewModel`, `s()` to `onSectionClosed()`, and, in the other listeners, `o` to `upiAppsSheet`, `p` to `netBankingSheet`, `n` to `theme`, `t` to `payByCard` and `v` to `onPaymentUnconfirmed`.

I'm leaving the view model's one-letter methods such as `n`, `m` and `p` for now. Renaming those widens the scope, and their meaning still needs a look. The point is a pure rename, so the phone validation, the error text and the collapse steps stay the same. Every caller of the renamed members must be updated together, or the build breaks. A test should confirm that a pay tap still reaches the view model with the same data, and that collapsing still notifies the activity.